When an A/B test offer request fails, the follow-up work currently starts right away from the failure callback. It is not ordered with the work already waiting on the incoming queue. The failure path should instead schedule an offer retry behind that queued work, so retries do not race ahead of pending state changes.

Right now, in Core's setup, abTestConfigService.setOnOfferFailed is wired to ExperimentMarkerTask(module), so the failure callback runs that task directly. The neighbouring remote-config failure path already goes through QueueManager.runIncoming with RemoteConfigFailureHandler. The offer-failure path does not, so whatever it does can interleave with items still queued on the incoming queue. What I want is a retry of the offer, ordered after the work already queued there.

I'll add a small OfferFailedHandler in the abtest package. It implements () -> Unit and only calls QueueManager.runIncoming(OfferRetryTask(module)). Then I'll wire it in place of ExperimentMarkerTask. I'm keeping the handler thin and putting the actual retry logic in a separate OfferRetryTask, which still has to be written. I also need to check whether ExperimentMarkerTask is referenced anywhere else before dropping its import. A test should check that invoking the handler enqueues a retry on the incoming queue rather than running it inline, and that the retry runs after tasks queued before it.